When an icon is removed from an IconifiedEditText by passing null for one side to setCompoundDrawables or setCompoundDrawablesWithIntrinsicBounds, the icon disappears from the screen but the view still remembers it. Touches in the area where the old icon used to be are still treated as icon taps, so a click handler can fire on a side that shows nothing. The remembered drawable for each side should always match what is displayed, so clearing an icon also stops hit detection on that side.

Both setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds only assign leftDrawable, rightDrawable, topDrawable and bottomDrawable inside the matching null checks, where the tint filter is also applied with SRC_ATOP and tintColor. When a caller passes null, the field keeps its old drawable while super gets the null, so the view draws nothing on that side. The existing Javadoc even records this as the behaviour. The hit-testing code, which probably reads these fields to decide whether a touch lands on an icon, keeps acting on a drawable that is gone.

The fix is to assign each field unconditionally before its null check and keep only the color filter call behind the guard, since tinting null would fail. I could instead add else branches that clear the field, but assigning first is shorter and states the intent directly: each field mirrors what was passed in. I'm applying the same change to both overrides so they can't drift apart, and I'm rewriting the Javadoc so it describes the new behaviour and no longer the old one. The hit-test code itself still needs a check to confirm it handles a null field by skipping that side and does not throw. The other setters that may exist, such as relative or resource-id variants, may route through these two methods, but I should confirm that.

A test should set a right icon, then call setCompoundDrawables with null on the right, and assert that a touch in the former icon area no longer triggers the icon callback. It should also check that the other sides keep their drawables and tint, and run the same case through setCompoundDrawablesWithIntrinsicBounds.